The pull-to-refresh list view builds its header, footer and end indicators from two helper classes whose names are single letters or near-meaningless (one is so terse it has to be written fully qualified everywhere), and they live in a package also named with a single letter. Anyone reading or changing the list view has to rely on the class comment to work out what each piece is. The helpers and their package should carry names that say what they are, one for the loading layout and one for the indicator, with no change in how pulling or refreshing behaves.

Right now PullToRefreshListView keeps four views around its ListView: a header and a footer of type com.handmark.pulltorefresh.library.a.c, and two indicators of type b_2 from the same package. Because the loading class is called just c, every field, constructor call and local in the pull handling spells out the fully qualified name, which makes those lines long and hard to scan. The class comment even has to say "(a.c)" and "(a.b_2)" in brackets so a reader can map the letters to roles.

The cause is simply naming. The loading class inflates a layout with two labels and a progress bar and picks its texts by mode; the indicator class is a frame that slides in and out and flips its image by 180 degrees. Both are helpers of the list view and not something an app should reach into, so I want the package to say internal and the classes to be named for what they are: a loading layout and an indicator layout. With readable names I can use plain imports and drop the fully qualified spelling, and the class comment can name the types directly instead of glossing letters.

I could instead keep the names and add more comments, or wrap the helpers behind new types, but that leaves the odd names at every use and adds indirection for nothing. A straight rename of the two classes and a move of their package keeps behaviour identical. I am deliberately not renaming the methods in this step: calls such as layout.b() and indicator.d() when the pull crosses refreshDistance stay as they are, so the scope stays a pure type rename and is easy to review.

Beyond this file, both helper classes need their package declaration, class name and constructor renamed. I still need to look for any other code that imports from the old package, any other classes left in it that would end up split across two packages, and any XML layouts or keep rules that name the old classes by their full path, since those would break only at run time. Mode is used unqualified in all three places; probably it is reachable from both packages already, but I should confirm the imports still resolve after the move.

For testing, the main check is that everything compiles with no reference to the old package left. Behaviourally, a test should pin down that pulling down at the top of the list or up at the bottom past the refresh distance still switches the matching header or footer and its indicator into the release state, and that the correct listener callback fires on release, exactly as before.